The bar chart has three display bugs. When the computed top gridline value is above the largest data value, it gets lowered to that value, which can leave the top of the axis below where bars should sit. In the tap-to-show popup, each label is paired with the value of a different series. Drawing x-axis labels can also fail when there are more data entries than bar positions. The axis should cover every bar, popup values should match their labels, and label drawing should not crash.

I start with the y-axis scaling. After rounding mMaxYDivisionValue to one decimal place, the code checks whether it is greater than maxValue and, if so, sets it to maxValue. The comment says the intent is to keep the top gridline from sitting above the largest value, but the real requirement is the reverse: the top gridline must never fall below the data. Rounding half-up can push the value slightly under maxValue, and in that case nothing corrects it. I'll flip the comparison so the division value only ever moves up to maxValue, and rewrite the comment to say that.

In the popup, the label for row i is read from mBarTypeLabel in reverse order, at index length - i - 1. The value for the same row is read at index i of getyValue(). So labels and values only line up when the arrays are symmetric. I'll use the same reversed index for the value in both the float and long branches. This assumes getyValue() is the same length as mBarTypeLabel, which I still need to confirm where the data is built.

The x-label loop runs over mData.size() but, probably further down, reads mBarLeftXPoints.get(i). If mBarLeftXPoints is shorter, for example before layout or while an animation is building it, that read goes out of bounds. I'll bound the loop by mBarLeftXPoints.size(), which assumes that list is never longer than mData. A test should check three things: the axis top is at least the maximum value after rounding, each popup row shows the value for its own label, and labels draw without error when there are fewer points than data entries.